The close and open panel tweens store their cosine-eased progress in a local called `f1`. The name says nothing about what the value means, so the orientation, alpha and scale interpolation is harder to read and review. Each local should clearly read as the ease fraction, with animation behaviour unchanged.

In the else branch of `CloseTween`, `owner.cosineEase(elapsed, 0.0F, 1.0F, owner.config.closeDuration)` goes into `f1`. That value then drives three things: the `Quaternion.slerp` of `owner.orientation` from `startRotation` toward `owner.closeRotation`, and the `MathUtils.lerp` calls for `owner.alphaUniform.value` and `owner.panelScale`. `OpenTween` has the same shape, running from the closed pose back to open. `f1` is an opaque name. It hides that all three interpolations share one eased fraction, which is exactly what the nearby comment explains. I'm renaming the local to `ease` in both tweens.

I'm keeping this a pure rename and not pulling the shared slerp/lerp block into a helper. The two tweens use different endpoints, and a helper would be a real restructure rather than a readability fix. Nothing outside these method bodies refers to the local, so no other code needs to change. A test should confirm that eased values are unchanged at the start, midpoint and end of the duration, for example the 0.375 of 0.75 case the comment describes.